If a user taps Calculate on the interest rates screen and goes back to Home before the schedule has finished building, nothing should crash, and the Home screen should show as normal. Tests should cover this path. The now-outdated "share refused with empty principal" checks should be dropped.

Today InterestRatesTest ends by clearing the principal and expecting Share to be refused with err_share, and EmiTest has the same check. Those tail checks no longer cover what matters. The open risk is probably that the calculation finishes on a background thread and then reports back to a screen the user has already left. I want a shared helper in LoanTestKit so other calculator tests can reuse it. The helper swaps in its own uncaught-exception handler on the current thread and records any throwable. It taps tvCalculateBtn, goes back through onBackPressedDispatcher, executes pending transactions, and waits long enough for the work to come back.

The helper has to restore the previous handler before it asserts. Otherwise a failure would leak into later tests. It then asserts that no crash was recorded and that llEmiContainer is shown, which pins both "no crash" and "we landed on Home". The code that delivers the result still needs a look, so it can ignore a result once the view is gone. I am removing the EmiTest share-refusal check alongside this one.